The main screen's movie and series grids stay empty or stale. They should show the movies and series of the multi-source catalogue and keep tracking it while the screen is open. Back handling on the app screen cannot see the multiview channel state, cannot clear or close the multiview panel, and cannot step back through the settings pages. Choosing to record a programme on a live channel from a multi-source listing does nothing. The user should see a scheduled recording, or a clear message when the programme cannot be recorded.

Today the activity's holder exposes only a few things: the main rows, a nullable multiview `planner`, recording stop, showing the sidebar, and the return-screen logic. The app screen, its back handling and the action dispatcher need more than that. They need the catalogue's movies and series as observable state, the multiview channel state, ways to clear or close the panel, settings back navigation, and a recording entry point for a sourced channel. Without these, the grids have nothing to collect and those actions have no target.

For the grids I want two state flows that follow `viewModel.state`, one selecting `multiSourceMedia?.movies` and one selecting `multiSourceMedia?.series`. A small helper seeds a `MutableStateFlow` with the current selection so the first frame is not empty. It then launches a collector in `viewModelScope` that keeps the value in sync, so it lives exactly as long as the holder. The screen expects the `r01` shape, and `ut3` appears to take a flow plus its job, so I wrap the pair that way. I considered `stateIn` on a mapped flow. Keeping the job explicit matches what that wrapper takes, and the names remain unclear to me.

The multiview planner is null until a session is set up, but the app screen must always collect something. So `authState` is a getter that returns the planner's `stateScope` when there is one, and otherwise a fixed empty `ChannelState`. Back handling then stays off while nothing is planned. Because the getter is re-evaluated, a collector started before the planner exists keeps the idle flow, which is probably acceptable because the screen recomposes. That is worth checking. Closing the panel resets the planner. Clearing the panel's entries instead replaces its channels with empty lists and leaves the panel open. The separate leftover-cleanup call also resets. Both are null-safe when no planner exists.

Settings back navigation works on the view model state. If `settingsBackStack` is null or empty it goes to `RefreshScope.SettingsHome`. Otherwise it shows the last entry and drops it from the stack. The `navigator` field points back at the navigation object itself, because the back handler reaches navigation through that name. The cast of the last entry to `RefreshScope` assumes the stack only ever holds routes. Other code that pushes onto it still needs a look.

To record, I read the state once and take the item as an `AccountInfo2` channel and the programme as a `Program`. I find the stored `Account2` whose id or `accountKey` matches the item's source id. If any of these is missing, I set `recordingError` to "This programme cannot be recorded." and clear the message. Otherwise I use the stored provider info, or a minimal `AccountInfo` built from the name and user name. I create an Epg scheduled recording with start and stop divided by 1000 to seconds, falling back to the programme title when the channel has no name, and then schedule its alarm. Success sets "Recording scheduled.". A failure sets the exception message, or "Could not schedule the recording." when it has none. The dispatcher's kind 9 has to call this, and the recording repository signature needs confirming.

Tests should pin several things. Settings back with a null stack, an empty stack and a stack of two. `authState` with and without a planner. Clearing versus closing the panel. The grid flows picking up later catalogue updates. Each recording failure path, plus a successful schedule producing the message.